Calls into library classes across the app go through short, meaningless method and class names such as the settings-dialog builder's d, c and b. These names are unreadable and tie the code to one particular build of those libraries. The calls should use the libraries' real, descriptive API names so the code reads clearly and builds against the published libraries.

In ShareBaseActivity, when a permission is permanently denied, the code builds an AppSettingsDialog.Builder and configures it with d, c and b, passing the formatted rationale, the title string and the button label. Nobody reading that can tell which call sets what. The builder's public API has setRationale, setTitle and setPositiveButton. The argument order and the strings map one to one: the MessageFormat rationale built from sb, then permission_settings_title, then permission_settings_button. I am not touching the resources or the build().show() call, so the user sees the same dialog as before.

The same problem shows up elsewhere. The pager adapter extends s, which should be FragmentPagerAdapter. The layout manager's u1 should be scrollToPosition. I'm fixing each call site instead of wrapping these in helpers, because the real names already exist. The builder's parameter types still need a check to confirm they accept plain Strings. A test or manual check should confirm the dialog still shows the right title, rationale and button.